When a 时时彩 (Ssc) player opens the smart follow-up plan (智能追号) from the bet screen, the plan uses the 大乐透 third prize of 10000 元 per multiple instead of the chosen play's real prize. Profits and multiples in the plan come out badly wrong. The plan should use the prize of the selected play (一星, 二星 or 五星直选), while 双色球 and 大乐透 keep their fixed third prizes.

Today the follow-up handler in ZixuanAndJiXuan works out the prize inline. It uses "3000" when lotNo is "1001" and "10000" for everything else. That value goes into the "prix" extra, and into "profitArray" as the prize minus 2 × getBetCount(). Ssc extends this class, so it falls into the "10000" branch no matter which play is chosen. That is the bug. A screen that inherits the flow has no way to give its own prize.

I'll move the prize lookup into an overridable protected getPrizes() that returns a String[]. The base class keeps the old 3000/10000 rule, so 双色球 and 大乐透 behave as before. Ssc overrides it and returns the prize for playPrizes[playTypeIndex], which is 10, 100 or 100000. Returning an array matches the "prix" extra. HighLotteryActivity already builds profitArray from prizes[0] the same way. Another option is to add more lotNo checks in the base class, but that puts play knowledge in the wrong place. The base class also has no notion of Ssc's play index. One edge case: a one-star 10 元 prize minus 2 × bets can be negative, and the plan screen probably needs to be checked for how it handles that. A test should check that each Ssc play passes its own prize and profit, and that 1001 still gets 3000.